The Robolectric screen tests each start the main activity through a shared static helper and handle setup themselves. I want every test to launch the app through one JUnit rule instead, so that each test gets consistent, fresh per-test setup and cleanup, and so startup stays in one place.

Today VideoListViewTest calls TestApp.startMain() directly inside its test, like the other screen tests. RatePopupBehaviorTest goes further and builds a second MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup().get(). Any per-test setup or teardown around those starts is therefore either duplicated or missing. I'd rather have a PhoneApp rule declared as a field. Its home() gives back the started MainActivity, and a static PhoneApp.open() covers re-launching. That way, whatever state the rule manages is handled around each test by JUnit, not by each test body.

The change here is small. I add the @Rule field, import Rule and PhoneApp, and swap the startMain call for app.home(). The TestApp import stays because idleUntil is still used. The same edit applies to the sibling tests, and RatePopupBehaviorTest drops its Robolectric import. The test's assertions about listing and playing videos don't change. It should pass exactly as before, now with the rule in charge of startup.